On the login code screen, a customer whose registered mobile number has changed has no way forward. The "not your mobile" hint and the "Change the mobile number" link are hidden, so the customer is stuck waiting for a code that goes to a number they no longer have. The screen should show that option and start the pre-login mobile number change flow from it.

Today `initView` in `LoginOtpFragment` sets several change-number views to GONE: `tvNotUserMob`, `btnChangeMobilePhone`, `btnChangeMobilePhone1`, `orChangeMobilePhone`, `btnChangeMobilePhoneEmail` and a few others. So the login OTP screen offers only submit and resend. The rest of the pre-login change flow is now in place. One screen checks the ID number and birth date and gets the Absher code. Another verifies that code and then the code sent to the new number. What this screen lacks is the entry point.

I plan to stop hiding `tvNotUserMob` and `btnChangeMobilePhone` and leave the other variants hidden, so only one route is on offer. I'll wire `btnChangeMobilePhone` to hide the keyboard first, because the OTP field probably has focus. It then navigates with `navigate(PasswordRequest(password = args.password))`, the same typed-request navigation this base fragment likely uses elsewhere, rather than a raw action id. I still need to check that `PasswordRequest` actually routes to the change-mobile screen and that the password argument is what that route expects. A test should open the login code screen, tap "Change the mobile number", and follow through to the next code on the new number.